In the bill screen, the lambdas that turn a bill's start and end dates into "MMyyyy" or "dd" strings name their parsed date `it1`. That name says nothing about what it holds. It also sits right beside the outer `it`, which is the bill itself, so a reader has to pause to work out which value is which. I'd like these date-formatting lambdas to use a descriptive parameter name, with no change to output or behaviour, so the date handling reads clearly. The same cleanup applies to a similar `it1` in the voucher detail page.

In `BillFragment` there are five places that parse `it.startDate` or `it.endDate` with a "yyyy-MM-dd" `SimpleDateFormat`. Each one then chains `.let { it1 -> ... }` to format the parsed `Date`: once as "MMyyyy" for the PDF file name, and four times as "dd" for the from/to day ranges in two blocks. The outer `it` is the bill object, and `it1` is the parsed date. The name `it1` is unclear and looks like an accidental second `it`. The cost is readability, not correctness.

My plan is to rename the lambda parameter to `date` in every one of these spots and leave everything around it alone. That covers the format patterns, the `Locale.getDefault()` calls, the `!!` after `parse`, and the try/catch that falls back to an empty string. I considered folding the parse-and-format into a shared helper, since the pattern repeats. But that changes structure and invites behaviour drift, for example in how an unparsable date falls back, and this should stay a pure rename. `date` does not shadow anything in these scopes as far as I can tell, though I should confirm no outer `date` binding exists nearby. In `VoucherDetailPage`, `activity?.let { it1 -> }` gets the same treatment with `hostActivity`, which also makes the `windowManager` access read naturally.

Nothing else has to change. There is no logic difference, so the existing tests should hold. If any test exists, it should still confirm that a "2023-04-…" start date yields "042023" in the file name and "dd" day strings for the ranges, and that an unparsable date still produces an empty string.